Sometimes, after a move, a cell keeps flashing for good. Its flash entry is never cleared from the board's history. A cell's flash entries should always be cleared once its job finishes, even when several cells' flash jobs from the same move end at the same time.

Today boardRemoveCellsAction copies vm.history with toList(), filters the entries whose row and col match, and calls remove on each one. It wraps this in a try/catch that only prints the stack trace, then calls vm.autoSave(). The flash jobs of one move run on IO together, so several of them can copy and mutate history at once. The catch hides a concurrent-modification failure. An interleaved removal on an unsynchronized collection can also silently drop an update, so an entry stays behind and keeps flashing.

I'll guard the whole snapshot-and-remove step with synchronized(vm.history), so only one job removes at a time. I keep the try/catch so any remaining failure is still only logged. autoSave stays outside the lock so saving doesn't serialize the jobs. Other code that writes history probably needs the same lock, and that still needs a look. A test should fire several cells' removals concurrently and assert that history ends up empty. Separately, the activity test now destroys the board only after the pause's save of the time has landed.